The first-login screen sets its scroll view background by looking up "com_ralbetec_bg_payment.png" in the SDK's image resources, and casts the lookup result to String. The cast is unnecessary and adds compiler noise. It should go, with the background looking exactly the same.

In FirstLoginLayout, the background for scrollView comes from RalbetecGameSDK.getInstance().getImageResources().get("com_ralbetec_bg_payment.png"). The result is cast to String and then passed to SdkUtils.decodeBitmap and wrapped in a BitmapDrawable. The cast only makes sense if the lookup once returned Object. The image map is probably typed with String values now, so the cast is redundant and the IDE flags it. The same redundant-cast cleanup applies in sibling views that query the same map, such as the icon lookup in AccountItemView.

I am dropping only the cast. I am not restructuring the call, because the lookup, the decode and the drawable wrapping all stay as they are. Before editing, I need to confirm that getImageResources() really declares String values. If it doesn't, removing the cast stops the file from compiling. Nothing changes at runtime: a missing key still yields null passed to decodeBitmap, just as before. Checking this means the project compiles without the redundant-cast warning here, and the first-login screen still shows the payment background image.